The periodical sales invoice line generator is full of casts that no longer do anything. The utility bean lookup, the distribution point collection used for split mode 2, and the sales invoice line type (type 5) passed to product line creation are all cast to types the lookups probably already return. This is noise, draws redundant-cast warnings, and hides the one conversion that matters: the bill quantity is truncated to an int. I want these redundant casts gone here and in the plain sales generator, with no change to how invoice lines are calculated or created.

Right now the periodical generator gets its InvoiceLineUtilityBean through Main.getBean(InvoiceLineUtilityBean.class) and then casts the result to the same class. When the customer's split mode is 2, it reads the DISTRIBUTIONPOINT collection from custInvGen.getInitialCollection and casts it to ArrayList. In both places where it builds a product line with createProductInvoiceLine, it casts invoiceEntities.getInvoiceLineTypes().get(5) to InvoiceLineType. Every one of these casts repeats a type the call probably already has.

The cause is that these accessors appear to be typed now. Main.getBean probably returns the type named by its class argument, and getInvoiceLineTypes probably returns a collection whose values are InvoiceLineType. That makes the casts redundant and the compiler or IDE flags them. The getInitialCollection case needs a closer look. The sibling InvoiceLineSales still casts its result to ArrayList<?>, so that method may be generic in its return type, or it may return a list type. I need to confirm that its return type can be assigned to distributionPoints' declared type without a cast before I drop that cast. If it can't, that cast stays.

I could silence the warnings with annotations instead. I could also pull the type-5 lookup into a local variable, the way InvoiceLineSales does with salesType. Both go beyond what's needed. Removing the casts in place keeps the change small and purely mechanical. Each call still passes the same object, and every argument list stays exactly as it is.

Some casts are real and must stay. The (int) billQuantity argument is a genuine conversion, and the comment right above it says 2.7 becomes 2. Removing or changing it would alter the invoice quantity. The raw ArrayList used for salesPriceLists also stays as it is, because typing it properly is a separate job. In InvoiceLineSales I'll make the same cleanup: drop the InvoiceLineType cast on get(5), and drop the SizeDefinition and FinishingMethod casts on the work order line getters, assuming those getters are declared with those types. I'll leave its ArrayList<?> cast on the WORKORDERSFORSALES collection and its per-element WorkOrderLine cast alone.

Since behaviour shouldn't change, the main check is that everything still compiles without the casts and that invoice output is identical. Useful tests include a customer with split mode 2, so that distribution points are loaded through the changed assignment, and a customer with another split mode, where distributionPoints stays null and the non-split branch runs. Tests should also cover both createProductInvoiceLine sites, checking that they still receive the type-5 line type and a truncated integer quantity, for example a bill quantity of 2.7 producing 2. Existing tests for these generators are probably the right place to pin this down.